Magic numbers are scattered across the app: the rank list's 100-item cap, home module types 8/9/10 and their page sizes, and the login and password-screen mode codes. Give them shared named values so their meaning is clear and each one changes in one place.

In the rank fragment, after a load-more succeeds, the code appends the new page and shows the "no more" footer when the adapter reaches exactly 100 items, or when the reported total is below the presenter's page size. That 100 is a bare literal, marked only by a comment. The same habit shows up in other places. EditionDetailPresenter compares module types against 8, 9 and 10 and sets page sizes of 7, 3 and 4. ClassicPresenter hard-codes 10. ModifyPasswordActivity.start is passed 0 or 1, and LoginActivity.start is passed 1.

I'll put these in one shared config class and refer to it everywhere, instead of adding a local constant in each file. The values are shared across screens, and local constants would drift apart. The rank check stays an equality test, so behaviour is unchanged as long as the cap still equals 100. If a page ever overshoots, the equality would never match. That risk was already there and this refactor does not address it. A test should confirm the footer still appears at the cap and when the total is below the page size.